In the join-class search screen, a search that comes back with "no data" (status 2002) shows the 暂无数据 toast, but the results from the previous search stay in the list. Users then see classes that do not match their search. A no-data response should clear the list.

When the search callback gets a response, it parses it as a `PageResponse`. Only status 2000 assigns a new `response` list and calls `adapter.notifyDataSetChanged()`. Status 2002 only shows a toast and leaves `response` unchanged, so the adapter keeps showing the earlier results. Even the comment says that only 2000 replaces the list. Any other status also keeps the old results. That seems reasonable for errors, so I'll leave that branch alone.

For 2002, I'll assign a new empty `ArrayList<JoinClassResponse>` to `response` and notify the adapter before the toast. I'll also update the comment to match. I create a new list rather than calling clear() on the existing one, so this matches how the 2000 branch reassigns. I still need to check that the adapter reads the `response` field and does not keep its own reference to the list, because otherwise notifying it will change nothing. `ArrayList` may need an import. A test should run a successful search and then a 2002 response, and check that the list is empty and the toast appears.